The route-upload progress panel has to show the step it is told and, when an error is reported, offer Close in place of Cancel. Today it cannot be relied on to reach its own widgets, which breaks uploads. There is also no test covering this behaviour.

In initView the dialog immediately calls progressbar.setProgress(0) and sets iv_error to INVISIBLE. It does this without ever looking up those views itself, so it depends on some external binding mechanism. That is probably the Kotlin synthetic view accessors, which I no longer want to depend on. I will resolve each widget explicitly from requireView() with findViewById right after super.initView, before the first use. That covers tv_message, progressbar, rv_progress, tv_summary, iv_error, btn_close and btn_cancel. A generated binding class would be an alternative, but it would mean touching the layout setup and BaseFragment. Plain lookups keep every existing call site in the dialog unchanged.

These names have to exist as properties of the class, probably lateinit, and their declarations still need writing. requireView() is only valid once the view exists, so I need to check that BaseFragment calls initView after inflation. A test should add the fragment to a FragmentActivity with commitNow. It should then call setMessage and setError(true), and assert three things: the tv_message text, btn_close is VISIBLE, and btn_cancel is INVISIBLE.